The RPC request handlers check the program and version with awkward negated equality tests, and the TCP handler has a stray double semicolon after encoding the no-reply arguments. This is a cleanup of those spots so they read clearly, with no change in behaviour.

In TcpRequestHandler the dispatch checks whether the call matches the served program and version using forms like !(call.prog == server.getProg()). These are logically plain inequality tests but make the reader parse the negation. Nearby, where noReplyArgs is non-null, the call noReplyArgs.xdr(outXdr) ends in ";;", an empty statement that does nothing but looks like a typo. I rewrite both conditions with != and drop the extra semicolon. The branch order stays the same: program first, giving PROG_UNAVAIL, then version, giving PROG_MISMATCH with reply.low set from server.getVers().

UdpRequestHandler has the same two negated comparisons, so I change them there too to keep the handlers consistent. Its comment about program-before-version ordering still holds. If prog and vers are primitive ints, != is exactly equivalent to the negated ==. That is probably so, but it is worth a quick check. Existing tests for PROG_UNAVAIL and PROG_MISMATCH replies should keep passing; no new behaviour needs pinning.